In the scrolling message list, a sender's name disappears for good from a row once that row has shown a message with a profile image. Later messages without an image that reuse the row show no name. Every message without an image should show its sender's name.

In the bind logic of ScrollCustomAdapter, the branch for a message with a profile image URL hides vipName and shows gifImg. The branch for a message with no URL hides gifImg and sets the name text, but it never makes vipName visible again. RecyclerView reuses holders, so a holder that last bound a URL message keeps vipName at GONE. When it later binds a no-URL message, the text is set but nothing shows. The fix is to set vipName to VISIBLE in the no-URL branch, right where gifImg is set to GONE, so each branch sets both views. I also want to update the comment in the URL branch, because it describes the old bug.

I could reset visibility in onViewRecycled or at the top of bind instead. Setting it in each branch fits how gifImg is already handled and keeps the state clear. Both the Arabic and the non-Arabic name paths come after the new call, so both are covered. A test should bind a URL message and then a no-URL message to the same holder, and check that vipName is visible with the expected text.